The Robolectric UI tests get their application context from the androidx.test helper rather than from Robolectric itself. They should use only Robolectric's own API for this, so they stop relying on that helper. The paywall and home-screen tests should keep passing.

Each test class currently pulls its Application or Context from ApplicationProvider.getApplicationContext(). This happens in a field, inside an Intent, in a RateConfig builder, in a shadowOf call or before a getSharedPreferences call. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), so I switch every test to that and drop the import. In the paywall special-offer test I make the context a getter, so each access reads the application of the running test rather than a value captured when the instance was built.

That test also initialises WorkManager with a configuration that runs both the executor and the task executor on the calling thread. I want to build the configuration with defaults instead. The direct executor probably interferes with the cancelAllWork and pruneWork result.get() calls in the already-initialised path, but that still needs a look. I leave the `direct` field in place for now because other code may use it.

In the home test, taking the last started activity is fragile, because a different activity can be started after the story. I want to select the first intent whose component is StoryActivity. A test should pin down that the story opens with startPagePosition 1.